Screens that build their own content view inherit from base classes with unclear names, getDefaultZoom or AutoValue_InstallationTokenResult, and override a method called startPreview that has nothing to do with previews. The activity hierarchy and its layout hook should read clearly, so that maintainers can see how each screen creates its view.

This activity currently extends getDefaultZoom and overrides startPreview() to inflate its layout. It calls getMaxSize.setObjects on the layout inflater, passes the binding to getCustomMetadata.startPreview and stores it in this.binding. The name suggests camera preview work, but the method only builds and returns the screen's root View. Sibling screens such as getFiles, removeAndCleanupTarget and AccountsResponseCreator follow the same pattern, some of them on AutoValue_InstallationTokenResult instead. I want them all to share one clearly named base, BaseActivity, with an abstract createContentView() hook, so I'm renaming the hook rather than just adding a comment.

Because the method is an override, the superclass declaration and every subclass must change together. Otherwise @Override won't compile. The body stays the same. Callers that reach the hook through the base class need a look, and so do any places that invoke startPreview on these activities directly. Other renames going in alongside, such as RectParser's dispatchDisplayHint becoming checkPermissions, need their call sites updated too. A build plus a launch test of each screen should pin down that the inflated binding is still the content view.